Navigating by route path fails in the app as the test host runs it. ARouter finds no interceptor service, because there are no dex files to scan, so any navigation, such as a deep link opening a routed screen, breaks. When the application is created again in the same process, routed screens also start from a stale context. Routing should work once the application's route groups are registered, so tests like the deep-link one can check which screen opens.

In onCreate the application registers its route groups by hand in the atlas, with paths like "/app/orderdetailsactivity" and the message list screen. ARouter's init has already run by then. During init it looked up its interceptor service, and with no dex files to scan it found none. Every navigation needs that service, so routing breaks even though the routes now exist. ARouter also inits only once per process and keeps the first application as the context it uses to start screens. The test host creates a new application in the same process, so that context goes stale and started screens would not show up on the current application.

I will repeat init's look-up after the route groups are in. I reach into _ARouter by reflection, point its static mContext at this application, and invoke afterInit. Calling init again would not help, because it runs only once. Any reflection failure is wrapped in an IllegalStateException, so a library change fails loudly. A test should follow a deep link through MainActivity and check that the next started activity on the current application is MessageListActivity.